The return-key list gets stuck in several situations. When a refresh comes back with no data, a login-expired code or any other non-zero code, the pull-to-refresh spinner never stops. When a "load more" request fails, the next attempt skips a page, so those orders never show up. A load-more answer with no data can crash the screen. Opening a key from a page reached by loading more does not update the list after the key is returned. The list should always settle, fetch missing pages again after a failure, and drop returned keys on any page.

In the refresh callback, BackKeyActivity handles the empty-data case by showing nodata. It handles code 1006 by posting FengModel(110) and calling super.onSuccess. Neither path calls refreshLayout.finishRefresh, and there is no branch at all for other codes, so the header keeps spinning. The load-more callback has the same gap with finishLoadmore. Its onError only calls super.onError and finishes the loader. Because page has probably already been bumped before the request, the next load-more asks for the page after the lost one. I'll fix this by decrementing page in onError, which is the smallest change, rather than moving the increment into onSuccess. The load-more success path also calls lwxResponse.getOrderList() without checking lwxResponse for null. I'll guard that, so an empty answer falls through to the existing no-more-data handling.

The item click listener that load-more attaches starts KeyDetailsActivity with plain startActivity, so the activity never gets a result. I'll switch it to startActivityForResult with 10111. That way, the onActivityResult handling that reloads the list after a key comes back can fire no matter which page the row came from. I still need to check that onActivityResult really reacts to 10111 and that the first-page listener uses the same code. GetKeyActivity has the same unfinished-spinner and page-skip problems and MsgActivity the same page-skip problem, and both get matching fixes. MsgActivity also needs an adapter created when the first page never arrived.

For tests: a failed load-more followed by a successful one should end with all twelve rows, not ten. After returning a key that was opened from a loaded page, that order should disappear from the back-key list. The refresh and load-more indicators should stop for empty or error responses.